The comments in BidConfirmClickListener name the wrong API endpoints. They mention placeBid and placeStarlineBid, but the calls they describe go to other methods. Readers who trust the comments get a wrong picture of where Kalyan Matka and Starline bids are sent. The comments should name the endpoints actually called.

In the Starline branch, the code calls RetrofitClient.getApiService().invokeCommand(starlinePayload) with a BidPlaceCallback. The comment above that call still says Starline bids go to placeStarlineBid. In the Kalyan Matka branch, the comment says it uses the placeBid endpoint with BidPlaceBidCallback. That branch probably calls performCommand, but I need to check the actual call in the lines after the comment before changing its wording. The method names on the API service were probably renamed at some point and the comments were not updated. Now they point readers at endpoints that no longer match the calls.

The fix is comments only. I change the two names to match the real calls and leave the rest of each comment as it is, including the callback names and the note that the progress bar is shown before the payload is built. Behaviour does not change, so no test applies. I should also look for other comments in the project that still mention placeBid or placeStarlineBid, since the same mismatch may exist elsewhere.